When tile bounds are converted to pixel rectangles at a given scale, the left and top edges are currently rounded. A fractional start edge can therefore move right or down and clip part of the content. The start edges should snap outward so the pixel rect never begins inside the content.

Today `toPixelRect` divides each edge of the `RectBounds` by `scale` and passes the result through `StringUtils2.roundToInt`. For right and bottom that is fine. For left and top, rounding a value like 250.6 up to 251 shifts the start edge inward, and the resulting `Rect` misses a sliver of the region it should cover. I want the start edges to use `Math.floor` so they move outward or stay put. Right and bottom keep their rounding, because changing them falls outside this task. Ceiling on the far edges would be the symmetric choice, but it grows every rect and could have knock-on effects I haven't checked. I'll update the comment so it says which edges are floored and which are rounded.

Negative coordinates need care. `Math.floor` goes toward negative infinity, so -0.5 becomes -1, whereas an `(int)` cast alone would truncate to 0. Casting the floored double is therefore correct. Exact multiples stay the same, for example 1000 at scale 4 is still 250. A test should check that a fractional left or top such as 1002 at scale 4 gives 250, not 251. It should cover a negative fractional case, and it should confirm that right and bottom still round.